The view-binding class for SearchPosFragment uses helpers with unclear names (`e_2.e`, `e_2.f`) and an unbind method called `a()`. As a result it doesn't read as a normal ButterKnife binding, and callers can't reach unbind through the `Unbinder` name. It should use the standard ButterKnife utilities and implement `unbind()`, matching the other bindings.

Right now the constructor binds `llSubTitle` as a plain view and `tvData` as a TextView through `e_2.e` and `e_2.f`, which are imported from `f.c`. The class implements `Unbinder`, but its override is named `a()`, so anything calling `unbind()` on it relies on that odd name. The two lookups correspond to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The sibling bindings I'm updating use that same pairing, along with `castView` and `DebouncingOnClickListener`, so I'll switch the import to `butterknife.internal.Utils` and call those instead of adding local wrappers.

Renaming `a()` to `unbind()` keeps the `@CallSuper` and `@Override` annotations. It also keeps the existing guard: a second unbind still throws "Bindings already cleared." Behaviour should otherwise stay the same, including the field-description strings used in the missing-view errors. Any caller still invoking `a()` probably needs a look. A test should pin down that `unbind()` nulls the target, that calling it twice throws, and that both views resolve with the right types.